The anti-addiction dialogs are hard to read and maintain. Fields get copied into throwaway locals before a null check, and simple text is set through a helper utility instead of directly on the view. Other dialogs also have vague method and parameter names. The wanted outcome is a tidier guest-mode notice dialog that is easier to follow, with identical behavior for users.

Right now `AntiAddiction3Dialog.initData()` copies `mTvText` into a local `textView`. It null-checks the local and then passes the fixed guest-mode sentence to `TextUtil.setText` along with that view. `setListener()` does the same with `button` and `button2` for `mBtnFinsh` and `mBtnRealName`. The locals add nothing, because these are plain fields read on the same thread. So I plan to check the fields directly and call `setOnClickListener` on them. For the text, I'll call `mTvText.setText(...)` directly and drop the `TextUtil` import.

The one thing to check first is what `TextUtil.setText` actually does. If it handles null strings, HTML or formatting, the direct call could differ. Here the argument is a constant non-null string and the view is already null-checked, so the direct call should be equivalent, though I still need to confirm it. The null guards stay, because the dialog comment says the text is set only once findView has bound the view. I'm keeping the misspelled `mBtnFinsh` field name, since renaming it would touch the layout binding code. The finish button should still dismiss the dialog. The real-name button should still only notify `mAntiAddiction3DialogListener` when one is set.

I'm doing the same cleanup in `AntiAddiction2Dialog`. There I'm also renaming `http` to `postRealName` with clearer parameter names, which means updating the captcha callback that calls it. A test should check that the notice text appears unchanged. It should also check that the finish button dismisses the dialog, and that the real-name button with no listener does nothing.